On the Tuya panel screen, the all-on and all-off buttons have two problems. On a panel with more switch roads than the five switch data points, pressing either button crashes the screen. On any panel, after an all-on or all-off, the device's status report is passed to the server for only one switch, so the server's record of the other roads goes stale. Both buttons should work for any road count and report every road.

In allOnoff, the loop runs up to panelSwitchBean.getRoad() and calls dps.get(i) for each road. dps holds five entries, so a road count above five throws IndexOutOfBoundsException before any command is sent. onItemClick already handles this case by falling back to the switch id. For roads past the list, I'll use the same fallback, String.valueOf(i + 1), so one panel doesn't get two naming schemes. Ordering still depends on the LinkedHashMap, which keeps switch order. A test should build a panel whose road count is above dps.size(), press all-on, and check that the map has one entry per road with the fallback keys after the fifth.

For the report, the dp update listener checks isClickOnoff and then isAll. The loop that calls returnServer for every road only runs when isAll is true, but nothing in this class ever sets it to true, so the all-on and all-off buttons always fall into the single-switch branch. I'll set isAll = true next to isClickOnoff = true in both button cases, before startTimer and allOnoff. I also need to look at where isAll is reset. If it stays true, a later single-switch tap would report every road, so I should check that it is cleared after the report or in the timer path. A test should check that one all-on report leads to returnServer being called for each road from 1 to road.